The skin list holders have misleading field names, and they slow down everyone who reads the bind code. The field holding the looked-up skin, and the id it is looked up by, are called "selected" although nothing is selected: they are simply the skin this row is bound to. The boolean called "loading" is false right as a load begins and true once the placeholder row has been fully drawn, which is the opposite of what it suggests. I want these names to say what the values mean, in the holder and in every bind task, with behaviour left exactly as it is.

Each bind task gets a holder and an action code. For action 0 it calls skinDao.getById(skinHolder.selectedSkinId).get(). It assigns the result to selectedSkin even when the result is null, so a miss leaves the field null and starts no load. On a hit it hands any previous loadRequest to the adapter's requestManager for clearing and nulls it. It then sets loading to false, calls loadFavorite with a HolderCallback and its own code (3 here), tells the LoadTracker the skin's int id, and submits a new Glide request. For any other action it clears the pending request and sets loading to false. It then resets the row's icon and drawables to the adapter defaults, and only at the very end sets loading to true.

So the flag is true when the row is in a finished state and false while a fresh request is outstanding. That is "loaded", not "loading". The "selected" prefix is just as off: the id is whatever the adapter bound to this holder, with no user selection involved. Nothing is wrong with the behaviour. The cost is that anyone reading setProgress, the callbacks or these tasks has to invert the names in their head, and that is how real bugs creep in.

I could instead keep the name "loading" and flip every assignment and every read so the value matches the word. I'd rather not. That touches logic in every reader, and a single missed negation silently changes when rows rebind or show progress. A pure rename keeps every stored value identical. The compiler then finds every use I miss, because the old field names simply stop existing. The same goes for the skin and id fields: renaming them changes no data flow.

The edge cases stay the same because the statements stay the same. A null lookup still lands in the skin field and skips the load. Interrupted or failed lookups still leave the item alone. The previous request is still cleared before the new one. The placeholder path still sets the flag only after the drawables are applied. I have to keep the order in which the tracker learns the model id ahead of the request, and I keep the callback codes 1 to 4 per task unchanged.

The field declarations on SkinHolder have to be renamed, along with all four bind tasks: ActionBindTask, SkinBindTask, CardBindTask and TileBindTask. Their Javadoc and inline comments mention the old names, so those get reworded too. Other readers of these fields probably exist and still need a look: the holder callbacks, setProgress and the adapter's bind and recycle code. Any reflection or serialization keyed on the field names would need checking as well, though I don't expect any. I also need to make sure no reader of the flag gets a negation added or dropped while I'm in there.

Since nothing should behave differently, a test should pin down the current behaviour. Running a non-zero action leaves the flag true, loadRequest null and the default drawables applied. Action 0 with a found skin leaves the flag false, the skin field populated, the tracker's model id set to that skin's int id, and a new request recorded after the old one is cleared. Action 0 with a miss leaves the skin field null and starts no request.